ExitTest and PrefDialogTest each carry their own copy of the same loop. It polls the open windows until a JOptionPane dialog appears. Any fix or timing change has to be made twice, and the copies can drift apart. Both tests should use one shared wait for a showing option pane and otherwise behave exactly as they do now.

Right now both tests inline the same polling logic. It sleeps 100 ms up to 100 times, and on each pass it walks Window.getWindows(). It looks for a showing JDialog whose content pane's first component is a JOptionPane. It stops as soon as one is found and leaves the variable null on timeout. Each test then uses that pane to read the message or to set YES_OPTION. I'll lift this loop into a static helper on ExitTest that returns the pane, or null if none shows within about 10 seconds. I'm putting it there rather than in a new utility class because PrefDialogTest can call ExitTest.prompt() directly, and that keeps the change small.

The body stays identical, with the same bounds, sleep and checks, so the timing and the null-on-timeout behaviour are preserved. ExitTest still asserts non-null itself. PrefDialogTest then no longer needs its Window and JDialog imports, so I'll drop them. It's worth re-running both tests to confirm they still find the prompt.